On the games screen, the first load fetches the banner ads and the app list together. If the user leaves the screen before that load finishes, the request keeps running and its result still reaches the closed activity. Leaving the screen should cancel that pending first load so nothing touches the activity after it is gone.

In ActGames, when no banner ads are loaded yet, the first load combines api.getADList(30) with api.getAppsAsync(page, pageSize, params) through Observable.combineLatest. It observes on the main thread and subscribes with a callback that fills in the views. The Subscription that subscribe returns is thrown away. onDestroy already unregisters from EventBus and removes the FileDownloader status listener, but nothing cancels this Rx chain. If the activity is destroyed mid-request, the chain still holds the lambda, and with it the activity, so the callback can run against a dead screen.

The fix is to keep that Subscription in a field and unsubscribe it in onDestroy next to the other teardown, with a null check because the field is only set on the branch where ads are missing. Unsubscribing a chain that has already finished should do no harm. A CompositeSubscription is more than this one chain needs. The other branch, which takes a callback, probably still deserves a look. A test should destroy the activity while the combined load is pending and confirm the result callback never runs afterward.